The view lookups in ChangePasswordFragmentActivity.initView cast each findViewById result explicitly to EditText or Button. The compiler and lint flag these casts as redundant, which adds warning noise. The lookups should read cleanly and produce no such warnings, with the same views bound.

Right now initView binds OldPasswordET, newPasswordET2, newPasswordET and changePwdBTN through findViewById, and each result is cast explicitly to EditText or Button. The casts are redundant because findViewById is probably the generic form on the AppCompat/SDK level the project builds against. That form infers its return type from the field it is assigned to, so the cast adds nothing except a redundant-cast warning. I'll drop the casts and keep the same ids and the same fields, so the views bound stay exactly as they are. A wrong field type would still show up as a cast failure at runtime either way.

The same cleanup applies to the other screens that do the same thing: the login activity, the timeline writer, and the handbook fragments and their dialogs. The handbook fragments go through v.findViewById or dialog.findViewById, and all of them need the same treatment. This relies on the generic signature, so a build at the current compile SDK is the real check. Beyond that, a launch smoke test that the screen still inflates and finds its views is enough.